The reward sign dialog's list appears before its entrance animation starts, so the animation looks wrong. It should stay hidden and appear only when the animation begins, the way the sign-in dialog's content already does. Both dialogs should share one listener.

Right now ShowOnAnimationStartListener takes a SignInDialog. In onAnimationStart it sets dialog.binding.contentLayout to View.VISIBLE. Repeat and end do nothing. It is tied to that one dialog type, so RewardSignDialog can't use it for its listContainer. I could copy the class or add a shared interface to both dialogs. Instead I'll have the primary constructor take a function that returns the View to show. Then I add secondary constructors for RewardSignDialog and SignInDialog that pass a lambda. Existing SignInDialog callers keep working unchanged.

The lambda is evaluated only when the animation starts, so a binding that isn't ready at construction time does no harm. The callbacks take nullable Animation, which fits the Java interface. RewardSignDialog probably needs its listContainer to start out invisible and to attach this listener to its animation. That needs checking. A test should confirm that each target view is visible only once the animation starts.